The user cache keys in the User helper are typed out as bare strings ("uuid_data", "user_data", "user_name") wherever they are written or removed. Any place that reads these entries has to repeat the same text, and one typo quietly breaks restoring a session or reading the account name. I want these keys to live in one shared place that every reader and writer uses, with their stored values left unchanged.

Right now initUuid stores a fresh random UUID under "uuid_data". login stores the LoginData under "user_data" even when it is null. Only for non-null data does it also store the juid under "user_juid" and the account under "user_name". logout removes only "user_data". Code elsewhere that reads these entries probably repeats the same literals, which is the fragile part. I'll give the uuid, user data and user name keys shared constant names and use them here. The login-state and readers elsewhere still need a look so they switch to the same names. "user_juid" keeps its literal in this pass, and that probably deserves the same treatment later. This matches the wider cleanup that replaces magic values with named ones, such as the unread-message status in the message adapter.

The main edge case is upgrades. Each constant must hold exactly the old string, or sessions and uuids already cached on devices stop resolving after an update. A test should pin the constant values to "uuid_data", "user_data" and "user_name". It should also check that login writes through them, and that logout removes only the user data entry and leaves the uuid in the cache.